The Robolectric screen tests for the "mine" area (relations, favourites, avatar details, the 我的 tab) each set up members through a clumsy dance: register a phone with a made-up password, log in with that same password, and later log in again with it to switch back. Every test also has to remember to wipe the helper's state before and after. This is noisy, easy to get wrong, and the passwords add nothing. I want signing in as a member to be a single step keyed by phone number, with sending commands, waiting and toast checks coming from one shared test helper.

Right now the relations tests lean on a `Members` helper for everything. A member is created with `Members.register(server, phone, password)` and then `Members.login(phone, password)` returns the `UserInfo`. Switching back to an earlier member means calling `login` again with the same password. Commands go out through `Members.send`, polling goes through `Members.until(app, condition)`, and both `@Before` and `@After` call `Members.forget()` around starting and stopping the server. The passwords ("alice1", "bob123", "carol1") are only there to make register and login match.

The trouble is that almost every use is register-then-login with the same pair, and every re-login has to repeat a password the reader must check by eye. The forget calls are easy to miss when adding a new test class. I want one helper that hides this: `TestSteps.signIn(server, phone)` registers the member if needed, logs them in and returns the `UserInfo`. Calling it a second time with a phone already used just switches back to that member. `TestSteps.send`, `TestSteps.waitUntil` and `TestSteps.toast` take over sending, polling and reading the last toast.

I'm not deleting `Members`. Other test files in this package still use `Members.post` and `Members.untilText`, and those stay where they are for now. Only the sign-in, send and wait pieces move. In this file that means `page` and `follow` switch to `TestSteps.send`. The two `until` polls become `waitUntil`, with the same conditions: the 21-item fans list whose item 20 is a `FocusItemData`, and the empty view in the visitors list. The same swap has to happen across FavouritesTest, HeadDetailTest and MyTabTest, so they all read alike.

Some members are registered but never logged in. These are the 21 fans in the paging test and bob in the visitors test. In the current code each `register` is followed straight away by a `follow` or `page`, so the command apparently goes out as the member just registered; presumably registration leaves that member's session in place. To keep that exact behaviour I keep a plain `TestSteps.register(server, phone, password)` for those spots, not `signIn`. Using `signIn` there would probably also work, but it would change what the fan loop is doing for no reason. Bob in the fans test is the other way round: `bob` is assigned but only his session matters, so `signIn` is enough.

Removing `Members.forget()` from the `@Before`/`@After` methods assumes the new helper doesn't carry member state between tests. Either it keeps none, or it is reset along with the server. That still needs a look inside `TestSteps` before I rely on it, because a stale session leaking into the next test would be hard to spot. The tests use distinct phone numbers per test (…41/42, …43, …51–53), which helps, but the re-login-by-phone lookup must not collide across tests.

What the tests should still pin down is unchanged. The fans list shows the follower who is followed back and then dropped. More than a page of fans loads the next page when you scroll to the end, ending with 21 `FocusItemView` rows and no progress row. Visitors appear newest first and open their page. The helper itself should be exercised by these flows signing in the same phone twice, and each returned `UserInfo` should carry the right `newMemeberId`.